The static forwarding methods in BonusesFragment, such as callOnProgressShow, callUpdateBonuses and callUpdateTabs, all call their parameter arg0. That name says nothing about the value being passed, so a reader has to open each handler to learn what the argument is. The same problem appears in the matching entry points of several other fragments, controllers and view models. Each parameter should have a descriptive name that matches what the handler actually receives. This makes the dispatch code readable and consistent without changing behaviour.

Every static entry point in BonusesFragment takes the fragment plus a single argument named arg0 and passes it to one instance handler. Examples are onProgressShow, openBonusByModelIdObserver, showEmptyBonusesPanel, showErrorAlertDialog, updateBonuses, updateNotification, updatePromocodeLayout and updateTabs. The forwarding itself is correct. The problem is only that arg0 tells a reader nothing: for a Boolean or a raw List, you cannot tell from the signature what the value means.

I'm naming each parameter after what its handler receives, because that keeps the forwarder and the handler in step. The names are visible (the progress flag), bonusModelId, showEmptyBonusesPanel, message, dataList, viewData, data and bonusesTabViewData. I'm not going to rename the handlers or the static methods, change the raw List types to generics, or touch the doc comment. Those would be wider changes that could affect the dispatching observer and listener classes that call these methods. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected.

The same cleanup belongs in the sibling classes that use this forwarding pattern: LimitFragment, PromotionDescriptionFragment, UaPersonalDetailController and BonusesViewModel. I'll also replace the i and i1 parameters of the snackbar ContentViewCallback in LimitFragment with delay and duration. Those are overrides, and renaming an overriding method's parameters leaves it overriding the same method. Other files probably contain the same arg0 pattern, and I'll check them rather than assume. One thing to watch is that a new name does not shadow a field that the method body relies on. Each body here is a single call that uses only the fragment reference and the argument, so nothing can shadow.

Behaviour does not change, so there is nothing new to test. The project should still compile, and observer dispatch into BonusesFragment should still behave as before. A useful check is that each static entry point still reaches the same handler with the same value, for example that callOpenBonusByModelId still reaches openBonusByModelIdObserver with the id it was given.